Bookmarks in the quote reader point at the wrong quotes. Marking a quote records where it sits in the list being browsed, not which quote it is, so a quote marked while browsing in random order shows up as a different quote in the bookmark list. The bookmark screen also misbehaves at its edges: with no bookmarks, a forward swipe moves past "0 of 0"; on the last of several bookmarks, Prev is disabled; and an empty or non-numeric entry in the Go dialog crashes the screen. Bookmarks should follow the quote itself, and these cases should behave sensibly.

In full-list mode, the bookmark toggle calls bookmarkdao.updateBookmark(selectedQuote, "1" or "0"). Every place that reads the toggle state calls bookmarkdao.getStatus(selectedQuote). That includes showQuote, the Prev/Next handlers, the Go dialog and both swipe directions. selectedQuote is a position in QuoteHandler.lstQuote, so the bookmark is tied to a slot and not to a quote. In bookmark mode, showQuote parses each Bookmark's ID with Integer.parseInt and puts the result straight into mark as an index. Once the list is shuffled by the random button, or loaded in a different order, position 3 is a different quote, and both the checked state and the bookmark list become wrong.

My fix is to key everything on the quote's own id, QuoteHandler.lstQuote.get(selectedQuote).getId(), for every getStatus call that sets the toggle and every updateBookmark call. In showQuote's bookmark branch, I still want mark to hold positions, because the rest of the screen navigates mark by position. So for each bookmark I search lstQuote for the entry whose getId() equals the parsed ID and add that index. I could store ids in mark and resolve them at display time, but mark.get(...) is used as an index in many places. Resolving once when mark is built changes far less. A bookmarked id that is not in the loaded list is simply skipped, so mark.size() counts only the quotes that can be shown. The order of mark follows the order of the DAO's bookmarks, not list order. I keep the NumberFormatException note in the method doc, since parseInt still runs on each ID.

Two edge cases in bookmark mode need fixing while I am here. When the last bookmark is shown, the code disables both Next and Prev. That is only right when there is a single bookmark, so Prev should stay enabled when temp > 1. The forward swipe checks (selectedBookMarkQuote+1) != mark.size(). With an empty mark, 1 != 0 is true, so the swipe advances into nothing. Changing the check to < mark.size() stops that and also guards any overshoot.

The Go dialog calls Integer.parseInt on the trimmed text without a guard. Empty input, or a number too long for an int, throws. I catch NumberFormatException and return, which treats it like an out-of-range number: the dialog does nothing and the counter is unchanged.

Data already stored under the old index keys would now be read as quote ids. That probably needs a look, in case a migration or reset is wanted. BookmarkDAO itself keeps its int-keyed API, so I only change what I pass in. The other quote screens and DAOs still need a look to confirm they do not rely on index keys.

The tests should check several things. Marking the first and third quotes of the God category stores status under those quotes' ids (25 and 27 in the test data), and the unmarked one (26) stays 0. Unmarking clears the id's status. With no bookmarks, a forward swipe on the bookmark screen still shows "0 of 0" and "No Bookmark". A quote marked after pressing random is the one that appears in the bookmark list, which then reads "2 of 2" after Next. An empty Go entry leaves "1 of 24" in place.